The category notifier for the IxmeRio player is written against types and helpers with unclear names: a scope type, a flow-reading shorthand, and date and repository imports from odd packages. It no longer fits the rest of the codebase, which is moving to plain kotlinx coroutines, and the campaign handler needs to hand it an ordinary `CoroutineScope`. Bring it onto the standard coroutine and flow API and the project's real date and repository packages. Its behaviour must stay the same: at most one notification per formatted day, and a fixed cap on how many times it is ever shown.

Today the notifier holds its scope as `d_2`, and its `Factory.create` takes that type too. It reads preferences through an extension `l()` from `app.functions`, and it imports `DateFormatter` and `IxmeRioRepository` from packages named `rp` and `yo`. What each of these unclear pieces does is only clear from how it is used. `l()` is called on the preference flows and returns the current value, which is exactly what `first()` on a Flow does. `d_2` is handed in as a scope. So I can swap them for `CoroutineScope` and `kotlinx.coroutines.flow.first`, and point the imports at `app.util.DateFormatter` and `app.ixmerio.repository.IxmeRioRepository`.

The date gate and the count gate stay as they are. A null date never equals today's formatted string, so it never blocks a show. A missing count falls back to 0L, and the check `shownCount < maxShownCount` is unchanged. `recordShown` still reads the current count, writes today's date and writes `currentCount + 1`. I keep `putLong` taking the value first and the key second, the same order `MarketTypeSelector` uses. The `edit` block changes from naming a `prefs` parameter to calling `putString` and `putLong` directly. That probably means `edit` takes a lambda with receiver, and I should confirm this against `DataStorePreferences` before relying on it.

`maxShownCount` is built with `lazy(CategoryMaxCountReader())`. The reader is probably a function object that returns an Int. I cast it to `() -> Int` so the `lazy` overload resolves clearly, rather than wrapping it in a new lambda. This keeps the reader as the single source of the limit. If the reader is not actually a `() -> Int`, the cast fails when the notifier is constructed, so its supertype needs a look.

Callers have to change with this. `IxmeRioCampaignHandler` builds the notifier through the factory with its own `CoroutineScope`, so the new `create` signature has to match. A test should cover four cases. A logged-out user gets no notification. A second call on the same day is blocked. The cap stops the show once the stored count reaches `maxShownCount`. And `recordShown` leaves today's date and an incremented count in preferences, starting from 1 when nothing is stored.